The data binding base classes for our activity layouts, such as the visitor screen's binding, carry annotations and helper calls through single-letter imports from a `b.*` package. Nobody reading them can tell what they mean. Lint and IDE tooling cannot see the nullability contracts on the views, the view model accessors or the inflate/bind parameters, and the bindable view model property is not recognizable as such. These classes should use the standard AndroidX annotations and data binding entry points. Their behaviour must stay the same: same layouts, same inflate and bind overloads, same view model semantics.

Today `ActivityVisitorBinding` extends `ViewDataBinding` and exposes four final view fields: `btLogin`, `imageView`, `textView2` and `topBar`. It also has a public `mViewModel` field that stays null until `setViewModel` runs, and `getViewModel` returns that field unchanged. The fields and the parameters carry `@G` and `@H`, and `mViewModel` carries `@c_2`. Every overload that has no explicit binding component calls `m_2.a()` to get one. From where they are used, `G` probably means non-null, `H` nullable, `c_2` bindable, and `m_2.a()` the default binding component. The names themselves are unclear, though, so I don't want to lean on them.

That unclarity is the real problem. Static analysis only understands nullability annotations it knows. So the promise that `inflate` never returns null, and that `root` and `_bindingComponent` may be null, is invisible to callers and to lint. The data binding compiler also looks for the real bindable annotation. A field marked with an unknown type is probably not treated as an observable property, or only works because of setup I'd rather not depend on. I will use `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.Bindable`, and `DataBindingUtil.getDefaultComponent()`. That keeps the meaning I infer and makes it explicit.

I considered keeping the `b.*` types and adding comments or aliases. That leaves two vocabularies for the same idea across the project, and tooling still can't read them. Swapping the imports one-for-one is mechanical, keeps every method signature's shape, and matches what data binding generates for these classes anyway. I am not changing method bodies beyond the default-component call. `inflateInternal` is still called with `R.layout.activity_visitor`. The two-argument `inflate` still passes a null root with `attachToRoot` false. `bind` still casts the result for that layout. The `@Deprecated` markers on the overloads that take a component stay where they are.

The risky edge is the default component. If `m_2.a()` did something other than return the default component, such as some custom component setup, switching to `DataBindingUtil.getDefaultComponent()` would change behaviour. I still need to check what `m_2.a()` does before relying on that. Nullability is another case. `setViewModel` and `getViewModel` take and return nullable values, and that must stay true, because `mViewModel` really is null before the first set. `bind` currently has no return annotation, and I'll leave it that way rather than invent a contract.

The same pattern appears in the other binding classes, including `ActivityVideoShareBinding`, `ActivityVideoPreviewBinding` and `ActivityPassQrcodeBinding`, so they need the same replacement in the same pass. A mix would be confusing. Afterwards I'll search for any remaining imports of `b.b.G`, `b.b.H`, `b.m.c_2` or `b.m.m_2`. If nothing else uses them, those types can probably go. The generated implementation subclasses that override `setViewModel` probably need a look too, so their parameter annotations match.

A test should pin down that inflating through the single-argument `inflate` produces a binding whose view fields are non-null and whose root has no parent. `getViewModel` should return null before `setViewModel` and return the exact instance afterwards. Calling `bind` on a view inflated from the visitor layout should return an `ActivityVisitorBinding`. A plain compile with lint enabled should also show that nullability warnings now appear where callers ignore these contracts.